The flight inquire cache bean no longer lines up with the reorganized flight module. InquirePageMessageModel now lives in a different package, and the saved-record helper's map now holds String values. Until the bean references the model's current location and uses the helper's actual return type, the module does not compile cleanly, and loading the last local update time from saved records cannot be relied on.

FlightInquireCacheBean still imports InquirePageMessageModel from the sender inland model package, but that model now belongs under the inland model package, so the import has to follow it. In getFlightLocalData, the result of FlightSaveRecordUtil.getUserInfoPageMap is stored as a HashMap<String, Object>. That looks like the helper now returns HashMap<String, String>, and generics are invariant, so the assignment would no longer compile. I could cast or copy the map into an Object-valued map, but that only hides the real type. Declaring the local as HashMap<String, String> matches the helper directly.

The rest of the method keeps its logic: it checks for null, checks containsKey(LAST_UPDATE_TIME), and reads the value. With String values, the (String) cast becomes redundant but harmless, so I can leave it. Other callers of getUserInfoPageMap probably need the same type fix, and classes that import FlightInquireCacheBean from its new package have to be updated as well. A test should confirm that a stored LAST_UPDATE_TIME is returned, and that an empty string comes back when the record map is null or the key is missing.